Several helpers in KHelper, and dialog code in SalesOrderActivity, put a value into a local variable only to return or use it on the next line. Static analysis flags these redundant locals. The code should read more directly, with behaviour kept exactly the same.

In KHelper, convertUtilToSql builds a java.sql.Date into sDate and returns it. ClassToJSONObject builds a JSONObject from the Gson output into jo and returns it. The dialog helper stores builder1.create() in alert11 and returns it. None of these locals is read again, so I can return each expression directly. I am not inlining further, such as folding the gson instance into the call. That keeps each edit to the single redundant temporary and leaves evaluation order unchanged. The declared exception on ClassToJSONObject and the null handling of uDate also stay as they are.

The same pattern appears in SalesOrderActivity, where dlg.create() is assigned and then shown, so I chain create().show() in both places. Nothing here changes behaviour, so existing tests should still pass. A quick check that ClassToJSONObject round-trips a simple object and that convertUtilToSql keeps the millisecond value is enough.